The album icon binding helper is imported under several different names and packages across the list items. Examples are helper.AlbumCountBinder, tj.AlbumCountBinder, util.AlbumCountBinder, binder.AlbumIconBinder and personal.AlbumIconBinder. The create-course album row should use the same single shared binder as every other album row, so the code stays consistent and builds against one helper.

Right now RvItemCreateCourseAlbum imports AlbumCountBinder from helper. In setInfo it sets the title and then calls AlbumCountBinder.bind with albumBinding, the count TextView, info.images and info.count. The other album items point at a scattered set of packages for what is really one job. I am moving them all to game.hero.ui.element.traditional.util.AlbumIconBinder. For this file that means changing the import and the call site.

I keep the argument order as images and then count, the same order the chat share item uses. The apk detail item passes info.count right after iconBinding and the count TextView, so the shared bind probably needs to accept both orders, or that call needs a look. The comment in this file still names AlbumCountBinder and should name the new binder. A test should check that the title is set, that the icons are filled, and that the count text shows info.count.